Several Robolectric test classes each keep their own private copy of the same helpers: one that walks a view tree collecting its texts, and one that installs a fake launchable app. The copies are starting to drift apart. The tests should share one definition so that every test sets up apps and reads views the same way.

PluginsTest has a private texts(View) that returns a TextView's text, recurses through a ViewGroup's children and yields nothing for other views. DefaultResultViewTest and TerminalHomeTest carry the identical function. EngineTest, StartCommand and those two tests each have their own install(pkg, label), which registers a package and a launcher ResolveInfo whose activity is "<pkg>.Main". They already differ in small ways: some read the package manager from the Application, others from an activity. I'll move both helpers into one shared top-level place in a testing package. I'll make installApp take the Context explicitly so every caller can pass what it already has. I'll also give the ApplicationInfo the label, since a phone's app would have one.

In PluginsTest I'll delete the local texts, import the shared one and drop the TextView import it no longer needs. The EventBus import looks unused there too, so I'll remove it, but I need to confirm nothing in the file still references it. The behaviour of texts stays identical, so the existing assertions act as the check. The test classes already exercise both helpers, so no new test is needed.